The report screen gets its theme colors by casting the current color-scheme composition local (`cp.a`) to a type whose name, `ap`, says nothing about what it is. Anyone reading the card, text field, loading indicator, selection card, or dialog button code can't tell that `.r`, `.n`, `.s` or `.A` are colors from the screen's color scheme without opening that type. The same opaque cast appears on the list screens too. The type should have a descriptive name wherever the screens use it, so the color lookups read clearly. Nothing the user sees should change.

Most themed colors in this screen come from one pattern: `composerImpl.j(cp.a)` fetches the color scheme from the composition, and the result is cast to `ap` before a field is read. This happens for the report card's container color (`.r`), the text field colors passed to `i70.m`, and the loading spinner (`.b`). On the selection cards it gives the unselected background (`.n`), the border base that is alpha-blended at 0.3 (`.A`), the unselected icon tint (`.s`), the unselected title color (`.q`) and the description color (`.s`). It also gives the dialog's OK button color (`.F`). The logic is sound. The problem is only that `ap` gives a reader no hint that it is a color scheme. Its neighbour `ap0`, a different import, makes it even easier to misread.

The need is readability, not behavior. The cast is spread across many call sites and several files, including `MyListScreenKt` and `APIPatternListScreenKt`, which use the same `ap` cast on `cp.a`. So the fix belongs at the type itself, by giving the class a real name. The other options are weaker. A local variable per function such as `colorScheme` would help a little, but the cast is still needed at each site. A comment next to each use would be repeated noise and would drift. Renaming the type fixes every use at once, and the compiler enforces it.

I keep the field names (`r`, `n`, `s`, `A`, `q`, `F`, `b`) as they are. Renaming those means deciding what each color slot means, which is a separate and riskier job. Getting one wrong would quietly mislead readers about which color is used where. The existing comment explains that `accentColor` is reassigned to field `q` for unselected titles. It stays accurate because only the cast's type name changes. The branches around `composerImpl.W(...)` and `composerImpl.p(false)` are untouched, so the composition group structure is identical.

One edge case is the imports. `unnamed.ap` is imported next to `unnamed.ap0`, and only `ap` should be replaced. `ap0` is a different type and must stay as it is. All the casts in this file go through the same class, so once the import changes, every remaining `(ap)` must change too, or the file will not compile. The same applies in every other file that imports `ap`. I'll probably also give other unclear helper types in the screens more descriptive names in the same pass. Examples are the composable lambda class `yq` used by lazy lists and navigation icons, and the bottom-sheet helpers `d21` and `z21`. None of those appear in this file, but they need to move together wherever they are used.

For the rest of the project, I still need to check every reference to `ap` beyond the screens I know about. That includes anywhere the color scheme is built or provided through `cp`, and any reflection-free references such as `c80.v(composerImpl)`, whose return type may be the same class and should keep compiling unchanged. A full build is the real check here, because a leftover reference fails at compile time rather than at runtime.

A test should confirm that nothing visible changes. The project must compile, and the report screen's colors must stay the same: card container, text field outlines, spinner, selected and unselected cards, and the dialog button. If screenshot or UI tests exist for this screen or the list screens, they should pass unchanged. That is the assertion that matters: a type rename with no change in appearance.